Vouchers in the cart misbehave in several ways. A user who is not logged in taps "Apply voucher" and, once they enter a code and submit, the app crashes, when it should send them to log in. If validation returns a status other than 200, 403 or 500, the progress dialog stays up. After a voucher is applied, changing the cart shows a discount of 0.0, but the voucher stays attached and checkout still carries it. The amount sent for validation can include an earlier discount. Vouchers should be validated against the current subtotal and dropped whenever the cart changes.

Today the click listener on llApplyCoupon opens applyVoucherCodeDialog for anyone. When the user submits a code, the dialog's button does Integer.valueOf on SharedPrefManager's getUserId(). That throws when the id is null, which is exactly the case checkout treats as not logged in. I would rather guard at the entry point than inside the dialog. Validating a voucher only makes sense for a known user, so a logged-out tap starts LoginActivity with a "from" extra of "cart". I still need to check how the login screen uses that extra to come back here. With the guard in place, the parse inside the dialog can only run for a logged-in user, and its comment should say so.

In onSuccess, only 200 and the pair 403/500 are handled. Any other code falls through both branches, so pDialog is never dismissed and the screen is stuck. The simplest fix is to widen the second branch to any non-null response. It already dismisses the dialog when showing and reads the JSON error body. A 404 or 422 then behaves like a 403. I should make sure that error-body parsing copes with bodies it doesn't expect. The null-response case is still not covered by either branch, and it probably needs a separate look.

The bigger problem is in the method that recomputes totals. It sets tvDiscount from discount and then, a few lines later, overwrites it with "0.0". The screen claims there is no discount, but the discount field and voucherId keep their values. The grand total and the checkout request probably still use them, even though the server approved the voucher for a different order amount. I could try to keep the voucher and re-validate it on every quantity change. But that means a network round trip per tap, and it is unclear what to do when the voucher turns invalid. Dropping it is honest and cheap. Right after total is set, I reset discount to 0 and voucherId to "0". I also hide rlDiscount, clear llApplyCoupon's background, and put tvApplyVoucherMessage back to "Apply voucher". For the text colour I reuse tvSubTotal's colours, so I don't have to hard-code one. The later "0.0" line then agrees with the field, and its comment should explain why.

The order amount sent to validate the coupon is also wrong. It uses (int) grandTotal, which includes tax and charges and may already include an earlier discount. Checkout sends the subtotal for delivery charges, so validating against (int) total keeps the two consistent. Truncation stays, so 249.99 still goes as 249.

Some edge cases. Re-applying a voucher after a cart change now starts from a clean state. Applying a second voucher validates against the undiscounted subtotal. The reset runs on every recompute, including the first one when the screen opens. That is harmless as long as nothing applies a voucher before that point, and I should confirm that. The recompute must also run after the views are bound, or the view calls will fail.

For tests, a Robolectric test on CartActivity should cover the following. A logged-out tap on llApplyCoupon starts LoginActivity with from=cart and opens no dialog. A response code such as 404 dismisses pDialog. After a voucher is applied, changing a quantity hides rlDiscount, shows "Apply voucher" and leaves the grand total without a discount. Finally, the ValidateCoupon sent carries the truncated subtotal.